In the project experience editor's confirm handler, the local variables for the form values are named after the view IDs in snake_case: edit_project_name, edit_domain_name, tv_project_start_time and so on. This doesn't follow Kotlin naming conventions, and it makes the code read as if it handles views rather than plain strings. I'd like these values to have short camelCase names that say what they hold. Behaviour must stay exactly the same: the same validation order, the same toast messages and the same Project construction.

The confirm click handler reads five fields in screen order: the project name, the domain, the start time, the end time and the description. Each value goes into a local, and if one is empty the handler toasts and returns from clickWithAnim. The five values then build a Project. The locals reuse the resource ID names (edit_project_name, tv_project_end_time, …). Those are snake_case, and they carry a widget-type prefix even though the values are Strings returned by value(). Kotlin style wants camelCase for locals. The prefixes also blur whether a variable is a view or its text.

I'm renaming them to name, domain, startTime, endTime and description, which match the roles of the Project constructor arguments. Another option is to keep the IDs but camelCase them, as editProjectName. That would still carry the edit/tv noise, so I'm not doing it. The intern-experience editor is getting the same treatment: its mWorkExperience becomes internship, so both screens read alike. The resource IDs in the findViewById calls stay untouched. Only Kotlin locals change.

This is a pure rename within one lambda, so nothing outside it depends on these names. The argument order in Project(...) must stay exactly as it was. Swapping startTime and endTime by accident would compile silently, so I'll check that order against the constructor. A useful test fills the form and checks that the saved Project holds each field in the right slot. It should also confirm that clearing each field in turn still produces its specific toast and stops before saving.